The NVR channel management screen refers to its layout, views, and strings only by raw numeric resource IDs. That makes the code hard to read and fragile, because any regeneration of the resource table can silently bind the wrong view or show the wrong text. References should go through the generated R class by name, matching the sibling NVR screens.

Right now NVRChannelManagementActivity passes hard-coded integers everywhere. They go to setContentView, to the two @BindView fields (the title TextView and the ListView), to navigateTitle.setText, and to the id comparison in onViewClicked that finishes the activity on the back button. Nothing ties those numbers to the resources they mean. If the R values shift, the screen inflates some other layout or binds some other view, and it still compiles. The same numbers show up in NVRChannelActivity and NVRChannelInfoActivity, which I am converting alongside this one. From those I can confirm the mapping for navigate_title, listview, and btn_navigate_left. The layout becomes activity_nvrchannel_management and the title string becomes navigate_title_08d6.

I'll import com.zendevo.zendevo.R and swap each literal for its named field. Behaviour should be identical. In onViewClicked I keep the if comparison rather than a switch. It's a single case, and if R fields aren't compile-time constants in this module, a switch would break. NVRChannelInfoActivity's switch probably needs a look on that point. The test to add is a smoke test: open the screen, check the title text, check the list binds, and check that the left navigate button finishes the activity.